When a player leaves the name blank and quits, the game treats the name as entered and never asks again on later starts. The name prompt should keep coming back until a real name is typed, so no player is stuck with a blank name.

In Mid, the typed name is checked with `candidate != "               "`. That compares object identity, not text. The candidate probably comes from the entry field as a fresh String, so it is almost never the same object as the literal. The check therefore passes for a blank name too. It sets `Menu.nameEntered = true` and stores the spaces as `playerName`, so the prompt is skipped from then on. The fix is to compare by content with `equals`. The upper-casing and the non-null guard stay as they are. Other ways a name could be blank, such as fewer spaces, are left to the existing blank-name test.

A test should walk the real startup flow. It chooses English, quits at the next prompt and checks that the prompt comes again. It then saves the blank name, quits at the name prompt, and checks that the name prompt reappears and that `Menu.nameEntered` is still false.